When the user leaves a screen that uses the auth API service, shutdown() is called on it. Any network reply that comes back after that crashes the app. Posting the result throws RejectedExecutionException on OkHttp's callback thread. Methods that post to the executor outside a try, such as getBookmarksMovies, also throw at their caller after shutdown. A late reply, or a request made after the screen closes, should be dropped silently with no callback, not crash the app. The doc comments that currently promise the exception should be updated to describe the new behaviour.

Today the service uses Executors.newSingleThreadExecutor(), so one worker runs tasks in submission order. After shutdown() that executor rejects anything new with RejectedExecutionException. Calls like getUserProfile enqueue straight to OkHttp, and OkHttp's response callback then posts the result to our executor. If the screen has closed in the meantime, that post throws on OkHttp's thread, nothing catches it, and the app dies. getBookmarksMovies calls execute outside any try, so its caller gets the exception directly. The TV auth paths already catch and log the rejection, which is why shutdown()'s comment treats them differently.

I could wrap every execute in a try/catch, but there are many posting sites and it is easy to miss one. The cleaner fix is to build the executor so it never throws on rejection. I'll use a ThreadPoolExecutor with a core size and max size of 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue, which matches what the single-thread factory gives me. I'll give it DiscardPolicy as the rejection handler. While running, the queue is unbounded, so the policy only matters after shutdown, and then new tasks vanish quietly. Already-queued tasks still run and in-flight calls still finish. The existing catch blocks around TV auth become effectively dead but harmless. The RejectedExecutionException import is probably still used there, so I'll keep it.

The comments on the constructor, getUserProfile, getBookmarksMovies and shutdown all describe throwing, so they need rewording to say the result is dropped. A test should call shutdown() and then let a mocked response arrive. It should assert that no exception escapes and that the callback is never invoked. It should also check that a call made after shutdown returns normally without invoking the callback.